The profile UI tests wait for a list to fill by counting its child rows. Headers, load-more footers and other non-item rows count too, so a wait can pass before the real rows are bound and the next assertion reads stale or missing data. This makes the tests flaky. Waiting for a list should mean waiting until enough real item rows are present.

Right now the star tab test calls ProfileScreens.rows(list, n), and that only looks at how many children the RecyclerView has. An EasyRecyclerView can show a header, such as the 我的美豆 total on the points page, or a "正在加载…" footer. Those inflate as children even though they are not data rows. In MyPagesTest the expected count was 4 while only three rows carry tv_integration_way, so the header was being counted. I'd rather pass the id of a view that only item rows have. Then rows() probably counts children where that id is found, instead of checking raw child count against a larger number. That says what a row is, and the count stays true if a header or footer is added later.

So in this file the rank list and both spokesman pages pass R.id.tv_nick_name, the same id the following texts() assertion reads. The other tests change the same way, each with its own row id. A test should pin down that a wait succeeds only once the named rows exist, and that the texts assertion lists exactly those names.